User-facing text is looked up through `ResourceUtils.getString3` in the phone-format checks of the SMS verification screen, and the same name is used across many other epassport screens and requests. It is unclear what the "3" means. These lookups should go through the plain `ResourceUtils.getString` accessor so the codebase reads consistently and is easier to maintain.

The SMS verification fragment runs two phone-format checks, one before the SMS request and one before submitting the code. Both call `InputValidator.isValidPhone` and, when it fails, show a toast with `epassport_validate_phone_input_effective` fetched through `getString3`. The same pattern appears elsewhere: force-logout toasts, field validation in `SensitiveModifyFragment`, the modify-failed error in `ModifyAccountPresenter`, fallback messages in `RxTransformer` and `LogoutRequest2`, and the login tab titles in `TitlePagerAdapter`. I'll switch every call site to `getString` in one pass so no stale name is left.

Before doing that I need to confirm that `getString` takes a resource id and returns the same string as `getString3`. If it behaves differently, for example by using another context or locale, the toast text could change. I'll also check whether `getString3` still has callers in files I haven't touched, and only remove or deprecate it once none remain. A test could pin down that an invalid phone number still shows the same toast text and stops the flow before the request is sent.